The Baidu map plugin casts cordova.getActivity() to DroidGap only to build the Intent that opens BaiduMapOverlay. That ties the plugin to one host activity class for no real reason. It should launch the map overlay from whatever activity Cordova hands it.

Right now the plugin reads the pins array from the first argument. It then casts cordova.getActivity() to DroidGap, stores that in a local, and passes it to the Intent targeting BaiduMapOverlay. The Intent constructor only needs a Context. So the cast adds nothing except a ClassCastException risk if the host activity is ever not a DroidGap. It also forces the org.apache.cordova.DroidGap import.

I'll pass cordova.getActivity() straight into the Intent and drop the cast, the local and the import. I'm not keeping a typed local, because nothing here uses DroidGap-specific behaviour. The same cleanup applies across the sibling plugins: the remind, join, search and QQ Connect plugins, where removeDialog is also reachable without the cast. A test should confirm that the overlay still starts with the pin list attached. Ideally it would also check that this works when the host activity isn't a DroidGap.